The Robolectric UI tests share their screen helpers in a tangled way. Typing into fields, reading text, clicking until a message changes, finding tagged links and reading the latest dialog all live as static methods inside TransfersTest, and some of them are copied again in MobileMoneyTest and WalletTest. Other test classes import from those test classes, and balances are read straight off the bank object. I want one shared home for these helpers, with clearer names, so each test class reads the same way and does not depend on another test's internals.

Right now ApprovalsTest statically imports clickForMessage, latestDialogMessage, tagged, text and type from TransfersTest. To check the passing and rejection of standing instructions it reads balances through bank.account(...).get("balance"). In the wrong-PIN test it clicks btnPass and then calls latestDialogMessage(), which reads ShadowAlertDialog's latest dialog. That is a two-step pattern that every dialog check repeats. The real problem is coupling. TransfersTest has become a utility class by accident, MobileMoneyTest has its own clickFor and dialogMessage, and WalletTest keeps its own text and balance helpers. The copies are starting to drift apart.

I'm pulling all of these into a single Screens helper class and updating every caller, including TransfersTest itself. I'll also rename as I go, so clickForMessage becomes resultAfterClick. That name says what comes back: the text of the message view once it differs from its value before the click. The click-then-read-dialog pair becomes dialogOnClick, which does both steps at once. BeneficiariesTest needs awaitDialog, press, and check for radio buttons, and they go in the same class, so the raw ShadowAlertDialog and main-looper code disappears from the tests. Balance lookup moves into TestBank.balance so the tests stop holding a Bank field just for that. I'm not leaving the helpers in TransfersTest and just adding more to it, because a test class that also serves as a library is exactly what caused the mess.

One edge case matters. resultAfterClick waits until the text changes, so if an action shows the same message twice in a row it would hang until TestBank.await gives up. The ApprovalsTest flows avoid this because each sequence opens a fresh screen or produces a different message. dialogOnClick has to let the looper run before it reads the latest dialog. If it reads too early it could return a dialog that is already stale, so I'll make it wait rather than read straight away. text should also accept any View, because BeneficiariesTest reads from an adapter row and not from an Activity.

The assertions themselves must stay identical. The tests should expect the same SI success messages, "INVALID TRANSACTION PIN", the plsenterpassword dialog, the PASSPENDING, SUCCESS and REJECTED statuses, and the balances 140340.50, 60900.00 and 152340.50. That way a green run shows the refactor kept the behaviour the same.